Several screens import TalvovioAlertDialogBuilder under the alias AlertDialogBuilder. That alias looks like the platform AlertDialog.Builder and hides which builder is really used. Some files even import the same class twice, once aliased and once plain. Every call site should name TalvovioAlertDialogBuilder directly, so readers and search tools see the real type.

In this activity, showInfoDialog and showInsufficientBalanceDialog each call AlertDialogBuilder(this) inside a with block. AlertDialogBuilder is only a local import alias for TalvovioAlertDialogBuilder, so nothing in behaviour depends on the alias. It just makes the code read as though the stock Android builder is in use, and a search for the real class name misses these call sites. I'll change the import to the plain class name and update both constructor calls. The title, message and button wiring stay as they are. I could keep the alias and document it instead, but several other screens already import the class under its real name, sometimes next to the alias, so dropping the alias makes them all consistent.

The same cleanup applies wherever the alias appears. Files that used it at call sites need those calls renamed. Files that imported the class both ways only need the aliased import removed, assuming the alias is unused there; I still need to check each one. The change is purely a rename, so no new test is needed. A compile of every touched file would confirm that no leftover reference to the alias remains.